The home screens still rely on the search text switcher from the old shared widget package under com.zenvovia.client, while their sibling views already live in app.drama.view2. The drama app's home search bar should use the app's own hot-search title switcher, so these screens no longer depend on that shared widget.

Today MixHomeFragment looks up R.id.ts_search as a SearchTextSwitcher. setupSearch calls loadTitles(getSourceType()) on it, and openSearch reads getCurr() to prefill SearchActivity. BaseTabHomeFragment and BaseDramaHomeFragment do the same thing, and BaseDramaHomeFragment also holds a WatchHistoryView from that package. The need is to move these home screens onto views that live in app.drama.view2, next to CarouselBanner and LatestDramaHistoryView. I will use HotSearchTitleSwitcher, which already carries the loadTitles and getCurr calls these fragments make.

The change here is small: the import, the local variable type in setupSearch, and the parameter type of openSearch. The click wiring and the trackPage call stay as they are. findViewById is generic, so the layout element behind ts_search probably has to become the new class as well, or the cast fails at runtime. I still need to check that layout XML. I also need to check that the new class's getCurr returns something SearchActivity.start accepts. A test should confirm that the home fragment inflates, loads titles for its source type, and passes the current title into search when the bar is clicked.